The page indicator and toolbar classes still read theme config attributes through terse single-letter accessors on the XML element, `a` for strings and `f` for floats. I'd like them to use the readable, standard attribute getters instead. The loaded values and the layout must not change.

In DotPageIndicator, the config root from ThemeResourceLoader.loadConfig is read with root.a for "atlas", "indicator_normal" and "indicator_selected". It is read with root.f for "y", which becomes the top margin through TypedValue.applyDimension with COMPLEX_UNIT_DIP and is then truncated to int. The names a and f don't say what they return, and the same pattern repeats in LinePageIndicator, Toolbar, ClearUpboxToolbar, UninstallToolbarItem and FolderBreakupButton. So I'm replacing them with getAttribute and getFloatAttribute everywhere in one pass, rather than wrapping them in helpers.

Behaviour should stay identical. The atlas and icon names and the dp-to-px margin have to come out the same, for example 8 dp at density 2 still gives 16 px. That assumes getAttribute and getFloatAttribute behave like the old accessors for a missing or badly formed attribute, which probably holds but is worth a look. A test should load a sample config and check that the three names and the computed top margin match what they were before.